TeemoContext is cluttered with local variables that only copy a field of the same name, plus one constructor local that is read but never used and a temporary that exists only to make a single call. This makes the lazy-loading debug getters and setters, the privacy-control helpers and the setup thread harder to read than they need to be. I want these methods tidied so they work directly on the fields, with behaviour unchanged. The event content provider has the same kind of clutter and should get the same tidy-up.

Many methods in TeemoContext start by copying a field into a local of the same name and then use only that local. getSensitiveDataControl does this with sensitiveDataControls, the C_GID branch of the privacy check and setAllPrivacyControlls do it with privacyControls, and setPrivacyControls copies it into a local called controls. The lazy debug accessors and their setters (the serverDebugActive and serverDebugOpen reads, setServerDebugOpen, the test-env getter and setServerDebugTestEnv) each copy storageManager before the null-or-not-initialized check. resetPermissionRelated copies context, and it does so before the baseMode early return, so the copy can be made and never used. The constructor reads builder.inTest into a local, and I expect that local is unused. The setup runnable gives teemoContext.switcherController a PermissionManager name only to call inject once.

These copies add nothing. Most of them shadow the field with the same name, so the reader has to check that the local and the field really are the same thing. The plan is to delete the copies and refer to the fields directly. I will inline the setup temporary into a single call on switcherController, and in setPrivacyControls I will write into privacyControls through the field.

I could instead keep the copies and rename them so they no longer shadow, but that keeps the noise and gives nothing back. The one real argument for a local copy is that it reads a field that might change once, so a null check and the calls after it see the same object. That matters for the storageManager paths, because after this change the field is read once for the null check, again for isInitialized, and again for the actual read or write. Before committing, I need to confirm that storageManager is not reassigned after construction by another thread, or that it is only ever set from null to a value. If it can go back to null while these methods run, the copies should stay. The arrays are different: mutating privacyControls through the field or through a copy of the reference touches the same array, unless the field itself is swapped.

A few edges need a check. The inTest local in the constructor must really be unused further down the constructor, or the code will not compile. The baseMode local next to it is still used and stays. For the inlined inject call, the declared type of switcherController must expose inject the same way the PermissionManager-typed local did. I still need to look at how that field is declared. The context local in resetPermissionRelated only goes away if everything below it already means the field.

The event content provider gets the same treatment. Temporaries that only feed a return, such as the current session id value and the update counts for events and sessions, become direct returns. The appGlobalParams copy inside the synchronized block goes too, which is fine as long as that field is not reassigned concurrently. I should look at that alongside storageManager.

Tests should show that nothing behaves differently. getSensitiveDataControl should map each SensitiveData to the same control value. The privacy check in base mode should return the stored flag for C_GID and false otherwise. setPrivacyControls and setAllPrivacyControlls should flip the expected entries. Before storage is initialized, the debug getters should return false and the setters should leave state unchanged. After initialization, the debug values should be read once and cached. The provider's update paths should still return the row counts from the main database.